Tapping the premium card opens the old premium pricing screen, which this build refuses, so the user reaches no premium offer. The card, like eve's other premium offers, should open the premium page and pass along the feature the user tapped ("insights").

Today the card's tap goes through PremiumUtil.getPremiumIntent, which calls Swerve.createPricingIntent. That builds a PremiumPricingActivity intent with a plain "feature_tag" string extra. That screen is one of the legacy pricing screens the engine refuses, so the tap is a dead end. Patching each caller would miss some, so I will fix it at the shared point. getPremiumIntent will return PremiumManager.INSTANCE.createNavigatorIntent(context, featureTag, source), the same way the rest of the app opens the premium page. Swerve.createPricingIntent then no longer serves premium, and it becomes the a-la-carte purchase hand-off.

The intent's shape changes. The target is now RNPremiumActivity, and the feature arrives as "hashtag" inside an "initialProps" bundle, not as a "feature_tag" string. Any test that still reads getStringExtra("feature_tag") would get null. So this test will assert the RNPremiumActivity class name and that initialProps carries hashtag "insights". FOFPremiumDialogTest needs the same update. SwerveGatesTest's chart unlock should now expect the premium page with "cycle_chart", and it should still check separately that PremiumPricingActivity is refused.